When a home-screen entry links to a page that needs login, the adapter opens the page with the whole address lowercased before the token is added, so case-sensitive paths and parameters break. An address that only mentions "IsLogin" in its fragment should open as it is. A classify link whose only parameter is the id should also open the service list with that id.

Today the adapter lowercases the link, probably so that it can match routes and spot the login marker without caring about case. That lowercased copy then leaks into the address it hands on. The test pins that as correct: after login, tapping the Vote link yields "https://cms.example/vote?islogin=1&Token=tok-test", with path and query flattened. The fix I want keeps the case-insensitive check for deciding what to do but builds the outgoing address from the original string. The Vote link should then become "https://cms.example/Vote?IsLogin=1&Token=tok-test". The AllTravelActivity case still expects a lowercased url, so I am leaving that route's handling alone and only changing how the login link is built.

The login check probably finds "islogin" anywhere in the lowercased text, so "https://cms.example/Vote#IsLogin" also counts as login-gated. It should count only when it sits in the query, and here the address should go through unchanged with no Token. For the classify route, the existing case has "id=5&x=1". I am adding "id=7" as the last and only parameter, because reading the id probably depends on what follows it. The test should check that CLASSFYID comes out as 7.